Logging across the app goes through an unclear, opaquely named logging class (c.i.a.f_2 and variants), called with single-letter methods whose meaning isn't obvious. Move all logging to a readable, well-known logger API with explicit level names so log calls are understandable and maintainable.

In this file, two small RxJava-style consumer objects, ResultStatusLogger and ResultErrorLogger, implement e_2 and log via f_2.c. The call f_2.c says nothing about what it does or at what level. Other files reach the same logger through c.i.a.f_2, c.i.a.f and c.i.a.Logger, with methods b, c and d. MainApplication registers an adapter through f_2.a. I want one readable logger everywhere, so I am moving to com.orhanobut.logger.Logger. Its adapter is registered with addLogAdapter(AndroidLogAdapter) in initLibraries.

Here both consumers become Logger.d with the same message text. I keep e_2 as the interface, since renaming it is a separate concern. The elsewhere calls need some care: the error callback in CreateGroupFragment uses Logger.e with an empty-string fallback for a null error, and Logger.d also receives non-string objects. Any remaining c.i.a references in files I haven't opened still need a search.